When the cropped photo cannot be written to its file, the cropping screen freezes and keeps retrying forever, with no way out. It should instead show a short "save failed" notice and leave the user on the cropping screen, rather than hanging or opening the image designer.

Right now, after cropping, the code calls ImageUtils.saveBitmap2file for the JPEG. If that returns false, a while loop calls it again and again until it succeeds. A failure that does not clear up on its own, such as a bad path or storage that cannot be written, never ends that loop. It probably runs on the UI thread, so the screen locks up. A retry cap would stop the hang, but repeated attempts will not fix a failure that persists, and the user would still get no feedback. So I make a single attempt and check it: on failure I show T.showShort(this, "保存失败") and break.

I need to confirm the break leaves the enclosing case, probably a switch in the click handler. If it does, the ImageDesignerActivity intent is never built or started, and the activity stays open. The success path does not change. A test should force the save to return false and check three things: the toast appears, no designer activity is launched, and the cropper activity is not finished.